Our JSON handling refers to classes with unclear short names like b.b.a.c and b.b.a.a.b_2, so parsing code in the media player screen and elsewhere is hard to read or maintain. All JSON parsing and serialisation should use the json-simple library's normal public classes, with responses handled exactly as before.

In TabPlaying's media result handler, the code parses result.message with b.b.a.a.b_2, casts the root and its "ReturnObj" entry to b.b.a.c, and fills a MediaEntity from string and integer fields. It catches only b.b.a.a.c, which is apparently the parse exception type. The comment notes that Integer.parseInt failures and missing keys are not caught, and I keep that exactly as it is. I am switching to org.json.simple's JSONParser, JSONObject and ParseException. I am not using Android's org.json, because its exception type and its number handling differ and would change how parsing behaves.

The same swap has to happen in every caller. That includes VersionCheckTask, ReportError, FeedBackView, KeywordParseCallback, ShakeView and BabyListCallback, where JSONArray replaces b.b.a.a_2. ErrorResponse also needs JSONObject.toJSONString for serialisation. I write the names fully qualified, the same way the current code does, and I still need to confirm that json-simple is a build dependency. A test should show that a sample ReturnObj response produces the same MediaEntity fields, and that malformed JSON is logged and does not crash the handler.